FileUtils builds its Observable chains with single-letter operator calls such as `.d(...)` and `Observable.a(e)`. A reader cannot tell what those names mean or check that the image-to-PDF pipeline is right. The chains in `getByteArrayFromUri`, `convertImageToPdf` and `createBitmapAndConvertToPdf` should use the standard, readable RxJava operator names and behave exactly as before.

Today `getByteArrayFromUri`, `convertImageToPdf` and `createBitmapAndConvertToPdf` chain through an operator named `d`. Each lambda given to it returns an Observable, so `d` is doing flatMap: it maps each item to an inner Observable and flattens the result. In the IOException branch of `createBitmapAndConvertToPdf`, `Observable.a(e)` takes a Throwable, which means it is the error factory. The same short names are being switched to their real names in other classes such as RetryWithDelay and RoleCacheService, so I'll use `flatMap` and `Observable.error` here to match. This should be a rename only; a more invasive reshaping of these chains would be out of scope.

The part to watch is the error path. Timber still logs "error writing to output.pdf", and the exception must still reach subscribers as onError, not as an emitted item. A test should convert a sample image Uri and check that a PDF Uri comes out. A second test should make `convertBitmapToPdf` throw IOException and assert that the stream ends in error. I should also check the rest of the file for any leftover single-letter calls.